There is no way to show the user every album in the vault so they can choose where to move or save something. Today the database can only load a single album by its id. Screens that ask "which album?" need the full list, in a stable order, so the user can pick one that is not the current album.

The DAO interface has getFolder(id) for a single row of table_folders, but nothing returns all of them. A folder picker needs the whole list to build its dialog items and drop the current album. That is why I am adding a Room query, "SELECT * FROM table_folders ORDER BY id", to ClockDb. I also need the matching override in ClockDb_Impl. It follows the same pattern as the other list queries there: performBlocking on __db, prepare the statement, step through rows, map each one with __entityStatementConverter_wsTeltazaDbFolderItem, and close the statement in finally. Ordering by id keeps the picker order fixed, so the position tapped maps reliably to folders.get(which).

I prefer a plain list over filtering in SQL. A query that excludes one id would be narrower and less reusable. The caller already skips excludeId itself. An empty table just yields an empty list, and the dialog then shows no items. A test should check that getFolders returns every folder in ascending id order, and that the picker leaves out the excluded one.